In LockScreenService, the anonymous ViewPager page-change listener gives its callback parameters meaningless names such as i, v and i2. That makes the code harder to read. Rename them so they describe what each value means, with no change in behaviour.

The listener set up after pagerAdapter.refreshViews() overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. Its parameters are called i, v and i2, which says nothing about what they carry. Only onPageSelected does any work, and it calls updateSwipeMode() without reading its argument. The other two methods are empty. So the only problem is readability: someone reading or later extending these callbacks cannot tell a page index from a scroll offset or a scroll state.

I'll use the names from ViewPager.OnPageChangeListener's own documentation: position, then position/positionOffset/positionOffsetPixels, then state. Matching the framework keeps the code consistent with what a reader already knows. Renaming parameters changes nothing outside each method, and no body uses them, so nothing else needs to change. There is no behaviour for a test to check. Compiling and swiping between pages as before is enough.